In the composable screens that take a detail string with alert settings, a profile form with a source string, and a resume view model with a file picker, the text field callbacks need to write what the user types back into the screen's state holder. Today that state is only reachable as a read-only holder, so the typed text is not stored. Edits should persist.

In three branches of ComposableLambda, the alert settings, profile form and resume ones, the second captured argument is already cast to MutableValueHolder but stored in a local typed as plain ValueHolder. The runtime object is the same either way, but the static type drops the mutating API. StateUpdateLambda now has a constructor that takes a MutableValueHolder and a field number (2, 3 or 4), and its negative kinds call setValue on the holder with the incoming text and return unit. Those callbacks probably need to be built from this `state`, so the local has to keep its mutable type. I will widen the declaration rather than re-cast at each use site, because the cast is already there and a second cast would only repeat it.

The cast itself stays the same, so no new ClassCastException can appear. What still needs a look is where each branch actually builds its callbacks, and whether each uses the field number that matches its text field. A test should type into each text field and check that the holder's value becomes the typed string and that the callback returns unit.